Several SMT service classes still put explicit casts in front of the typed `getObject(key, SomeClass.class)` lookups on `DataRow`, as in `(DataRow) params.getObject("bs_phase_row", DataRow.class)`. The type is already named in the call, so each cast repeats it and adds noise that IDE inspections flag as redundant. Other call sites in the same services already use the plain form. Please remove these redundant casts throughout the investment, feeder-bind and depth-dock services so the code is consistent and the warnings go away. Runtime behaviour must not change.

Right now this service casts every typed lookup: the `mp_lack_table` DataTable, the `bs_phase_row` and `bs_mn_lpn_row` DataRows, and the two `failure_msg_list` values that are cast to a raw `(List)`. Each call already passes the target class. Elsewhere the accessor's result is assigned without a cast, for example `selectedPosCodeTable` in the feeder-bind service. So `getObject(String, Class<T>)` is probably generic and returns `T`, which makes the explicit casts redundant. They do nothing at runtime, because the compiler inserts the same checkcast either way. Dropping them therefore cannot change which exceptions are thrown or what values flow through the code.

I'm doing this as a mechanical sweep across every service that uses the pattern. The other option, adding type-specific helper accessors, would widen the API for a purely cosmetic problem. The one case that needs thought is the two `failure_msg_list` ternaries. `List.class` yields a raw `List`, and the other branch is a raw `new ArrayList()`. Assigning either to `List<String>` was an unchecked conversion before and still is, because the `(List)` cast was raw too. Removing it leaves the typing exactly as it was. I'm not adding `@SuppressWarnings` or generic factories here, since that would go beyond removing redundancy. The surrounding code stays as it is, including the uuidHelper comment about global_id and the null-handling defaults such as `0L` and the empty list.

The same edit applies to SmtInvestService, SmtMoGrpFeederBindService, SmtDevDepthDockCommonService and SmtFeederBindService, plus any remaining call sites I find by searching for `) params.getObject(` and similar patterns. Nothing here needs a new test. The project compiling cleanly is the main check. The existing tests around MO validation, batch issuing totals and failure messages, and first-feeding LPN validation should pass unchanged, which confirms the lookups still return the same instances.